The font list marks a font as a favorite through a flag called "installed". Nothing is actually installed. The name misleads anyone reading the favorite logic, and it invites mixing it up with whether the font file exists on disk. The flag should be named for what it means, being a favorite, everywhere it is read or written. The add/remove, filtering and icon behaviour should stay exactly as it is.

Right now FontInfo carries an `installed` boolean, and FontListController uses it as the favorite marker. `removeFavorite` clears it after rewriting the "fi_favorites" preference, and `addFavorite` sets it. `hasFavorites` and `showFavorites` read it to decide what counts as a favorite. A comment in `removeFavorite` even has to explain that the installed flag is what marks a favorite. That comment is a sign the name is wrong. TypefaceLoader sets the flag by matching names from `getFavorites()`, and it does so only for fonts whose file exists locally or downloads. That is probably where the "installed" idea came from. The flag still means favorite, not "file present".

I am renaming the field and its accessors to `favorite`/`setFavorite`/`isFavorite` rather than keeping `installed` and adding more comments. Keeping it would leave every call site misleading. The behaviour does not change. The same code paths set and read the flag, and the stored string format is untouched. Every caller has to move together: FontActionListener's toggle, the adapter's favorite icon visibility, ActionDialog's on/off icon, and TypefaceLoader. The now-redundant comment goes, and the Javadoc on `hasFavorites` and `showFavorites` gets updated. A test should confirm that adding and removing a favorite flips `isFavorite()`. It should also check that `showFavorites` lists only favorited fonts and that `hasFavorites` reflects them.